The photo-upload screen's view binding class does not build against the AndroidX data binding library. It looks up view IDs through `R.ViewIds`, which the app's resources probably do not provide. It maps its views through a `t0` helper whose origin is unclear. It also leaves unimplemented the variable and field-change callbacks that the base binding class expects.

The binding should compile and behave like a normal data binding for this layout, with no bound variables. The screen's date, time, image, location, progress, send and new-photo views should still land in their slots.

`PhotoUploadBinding` fills `sViewsWithIds` from `R.ViewIds.date`, `time`, `loft_image`, `Location`, `PGB`, `send` and `newPhoto`, giving them slots 1 to 7. Its constructor calls `ViewDataBinding.t0(view, 8, null, sViewsWithIds)`, and it tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The library's mapping entry point is `mapBindings`, which takes the binding component as its first argument. The class also never overrides `setVariable` or `onFieldChange`, which the abstract base probably requires. The rest of the class already uses `invalidateAll` and `requestRebind`, so only these spots lag behind.

My plan is to switch every ID to `R.id` and replace `t0` with `ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds)`. The null component and null includes match how the other calls in this class pass null. I'll keep the size of 8, one past the highest slot of 7, so the bindings array still reaches `newPhoto`. The slot order must stay the same, because the private constructor casts `bindings[1]` through `bindings[7]` to specific widget types. Any reordering would cause a ClassCastException or put views in the wrong fields.

The layout declares no variables, so `setVariable` returns false to say nothing was accepted. `onFieldChange` returns false because there are no observed fields. The sibling bindings for image send, bird approval, year list and check item have the same `R.ViewIds` problem, image send, year list and check item also call a `t0` helper, and they need similar rework. A test should inflate the layout, build the binding, and check three things: each field is the expected view, the root's `dataBinding` tag returns this binding, and `setVariable` returns false.